The gas generator's per-tick output and the street light's nightly draw are hardcoded numbers in the machine tick loop. They ignore the supply and demand values defined on the machine kind, so tuning those values has no effect. Both machines should follow their kind's configured rates.

In serverTick, a GAS_GENERATOR adds a literal 256 to stored, capped at capacity(). A STREET_LIGHT at night subtracts a literal 5, but only when stored is at least 5. MachineKind already exposes baseSupply() and baseDemand(), so the real rates live in two places that can drift apart. I'll have the generator add kind.baseSupply() and the light compare against and subtract kind.baseDemand(). That keeps the existing guard: the light never drains below zero and simply stays off when short. I'm not redesigning the battery drain of 4 here; that is a separate concern. While I'm in there, I'll inline the PowerNetworkManager local and the night boolean, since each is used once.

I still need to check that baseSupply() for the generator and baseDemand() for the street light return values that match the current gameplay intent. If they differ from 256 and 5, the balance will shift. A test should set a kind's supply or demand and confirm that one tick changes stored by exactly that amount. It should also confirm the capacity clamp and that a street light with too little stored stays unchanged.